The sorting mouse listener keeps its table model in a field called tbHeader. That name suggests a JTableHeader, and a local of the same name in the sort handler shadows it, which forces the awkward this.tbHeader and confuses readers. The model reference should carry a name that matches what it holds.

The class extends MouseAdapter and keeps a SortableTableModel in a protected field named tbHeader. setTabelModel takes a parameter also called tableHeader, and its javadoc says "TableHeader". In ordina, a local JTableHeader named tbHeader, taken from the event source, shadows that field. A comment explains the shadowing, and the sort call has to go through this.tbHeader.sort(column). The behaviour works, but the naming invites mistakes. Anyone who drops the "this." would call sort on the JTableHeader, which would probably not compile, or would misread which object is which.

I'd rather rename the field to tbModel and the parameter to tableModel than rename the local. The local really is a table header, and the field is the one with the wrong name. Once renamed, the shadowing comment goes away and the call becomes tbModel.sort(column). The javadoc @param should be corrected too. Because the field is protected, subclasses that reference tbHeader would break, so that still needs a check across the project. There is no behaviour change, including the column != -1 guard, so compiling and the existing sort behaviour are the test.